The SDK's older payment screens read the game currency and payment data from Intent extras as Serializable. The config model classes are only Parcelable, so a game cannot pass them that way. Games need to hand these objects to those screens, so the models must travel as Serializable extras too.

Today RalbetecGameSDKConfig's nested GameCurrency, PaymentOption, GPItem and PaymentAmount implement only Parcelable. The new activity test builds a GameCurrency and hands it over as a Serializable, because that is how the screens read it, and that does not compile while the class lacks Serializable. I keep Parcelable and add java.io.Serializable alongside it, so callers that already parcel these objects see no change. The other route, rewriting the screens to read Parcelable extras, would change how existing games pass extras.

Serialization walks the object graph. PaymentOption holds a List of PaymentAmount, so PaymentAmount has to be Serializable as well, and the list itself probably needs to be a serializable implementation such as ArrayList. RalbetecPaymentResult and BankPaymentResult.BankOption need the same change, since payment results travel the same way. I'm not adding serialVersionUID for now. The test should confirm that a screen started with a Serializable currency extra reads it back and reaches the receipt.